Error texts are wrong: any exception message, such as a raw connection message, is passed on as the text to translate, and everything else falls back to one default network error. Each error type should map to its own translatable key. The server's own message should be kept only when it refuses a request as a generic error.

Right now getErrorMessage takes whatever message the Result.Error's exception carries and returns it, and only falls back to R.string.error_network_default when that message is null. A not-found or timeout error therefore shows low-level exception text instead of a proper translated message. The error's ErrorType is ignored entirely. I want the server's message only when error.error is ErrorType.GenericError.INSTANCE and a non-null message exists. Otherwise I derive a key from the type's simple class name: "error" plus the name, with an underscore inserted before each capital, then lowercased with Locale.ROOT. NotFound gives error_not_found.

Deriving the key avoids a hand-written switch that would need updating for every new type. The cost is that a matching string key must exist for every ErrorType, and names with runs of capitals will split oddly. The Locale import probably needs checking. The fragment parameter goes unused but stays for the callers. Whatever consumes this value, probably errorMessage, still needs a look so that it resolves keys rather than showing them raw. A test should pin error_not_found, the generic passthrough, and a generic error whose message is null.